When a user enters a blood glucose and a blood ketone reading together in the manual editor, no GKI is stored for the pair. The only GKIs are ones that come from the meter or the server. The app should create its own GKI for such a pair and link it to both readings, so that manually entered pairs show a GKI.

Right now the data source's insert stores the readings and then calls reCalculateGki. Going by its doc comment, that only drops GKIs that have lost their readings. GKIs are expected to arrive from the meter or the server, so a manually entered pair never gets one. The fix is to have insert and recalculation generate the missing GKIs. Each visible blood reading with no GKI is paired with a blood reading of the other type taken at the same time that also has no GKI. The value is glucose in mmol/L divided by ketones, floored to one decimal, so it matches what the editor shows. Such a GKI is marked GENERATED, which keeps it apart from DEVICE_CALCULATED GKIs from the meter. Urine readings, readings at different times and hidden readings should get no GKI.

The manual-entry test should pin down the outcome. After a 5.0 mmol/L glucose and a 1.2 ketone are saved, both uploaded readings should point to one GKI. That GKI's value should be 4.1 and its gkiType should be GENERATED. The meter sync test should also assert that GKIs from the device stay DEVICE_CALCULATED. Unhiding drops the pair's GKI, so unhideReading and unhideAllReadings probably need to call reCalculateGki again afterwards.